The Android Java sources have naming slips. The verbose log tag constant begins with a lowercase "l" instead of following the uppercase constant style, and some parameters carry placeholder or mismatched names. Correct these so the code reads consistently and is easier to maintain, without changing behaviour.

In DwarfActivity the log tag constant is spelled lOG_VERBOSE_TAG. That lowercase "l" is probably a typo of "L", and it breaks the all-caps style of the other constants such as KEY_NATIVE_SAVED_STATE. It is referenced in logVerbose. The native method onCreateNative names its AssetManager parameter lMgr, which does not match the "p" prefix used by pSavedState and pApp, so I am renaming it to pAssetManager. Parameter names in a native declaration do not affect the JNI signature, so the native side should be fine, though I will give it a quick look.

The same tag misspelling appears in DwarfGooglePlayGames, so I am fixing it there as well. While I am there I am replacing the generic arg0 names on onConnected, onConnectionSuspended (including its @param tag) and the DwarfMusicDevice onCompletion listener with descriptive names. These are pure renames. I am checking that every use of the old constant name is updated and that the build compiles; no behaviour test is needed.